The image-to-video screen decides whether to create a video task directly or submit it, based on a mode check that differs from the one text-to-video uses. Both screens should pick the path by the same condition, so users get consistent behaviour whichever flow they start from.

Right now onImageUploaded in ImageToVideoViewModel branches on AppInfo.isSecretMode(). When that is true it reads configProvider's first flag, and when it is false it reads the third flag. A true result goes to createVideoTask, otherwise to submitVideoTask. TextToVideoViewModel makes the same first-flag/third-flag choice but gates it on Notifier.isEnabled(). That means the two flows can disagree whenever those two checks disagree. I'll switch the image flow to Notifier.isEnabled() and import app.notify.Notifier in place of config.AppInfo, since nothing else here seems to use AppInfo. The flag reads and NullSafeUnboxer handling stay the same, so a null flag still counts as false.

Text-to-video is also moving from BuildInfo's unboxing helpers to NullSafeUnboxer, which this file already uses. Other callers of AppInfo.isSecretMode probably need a look too. A test should set Notifier enabled and disabled against each flag value and assert whether createVideoTask or submitVideoTask runs.